On the home feed, tapping retry on the no-internet view restarts the header state and resets the adapter, but it does not hide the error view and shows no loading state while the feed reloads. It should hide the no-results/no-internet view and show the skeleton loader right away, so the user sees that something is happening. The Compose content for the header, the sticky header and the empty and offline states is also written as inline lambdas inside the fragment. That makes it hard to look at or exercise on its own, and it should be separable from the fragment without changing what it shows.

HomeListFragment builds four pieces of Compose UI inline inside `setContent { CNTheme { ... } }` blocks. In setupViews there is HomeListHeaderDynamicContent, fed from `homeViewModel.bodyState`, `headerState` and the screen name. There is also HomeListHeaderStickyContent, which additionally reads `homeViewModel.title`. Then there is HomeListNoResultsDynamicContent in showNoResultsView and HomeListNoInternetDynamicContent in showNoInternetView. Every click handler forwards to the view model. The no-internet retry calls `homeViewModel.restartHeaderState()` and `adapter.reset()`, and that is all it does. The dynamic header's retry does the same pair, while the sticky header's retry only restarts the header state.

The user-facing problem sits in that no-internet retry. After the tap, the no-results frame stays as it is and nothing signals a reload. The fragment already has the right pieces. `hideNoResultsView()` hides `homelistNoResults` only when it is currently VISIBLE and logs it. `showSkeletonLoading()` hides `homelistList`, shows `homelistLoadingframe` and starts its animation. The retry simply never calls them.

I want to fix this and also pull each inline block into its own small class that takes the fragment and exposes a `Content()` composable. The call site then becomes a single line inside `CNTheme`. The classes follow a positional naming pattern keyed to the enclosing function, such as HomeListFragment_setupViews_1_2_1_1 and HomeListFragment_showNoInternetView_1_1_1_1. Where that convention comes from is unclear to me, but I'll keep it consistent across all four. I could have kept the lambdas inline and just added the two calls to the no-internet retry. Pulling them out, though, lets each piece of content be read and exercised without setting up the whole fragment, and it keeps the fragment's view setup short. Passing the fragment in is simpler than threading a long list of callbacks and state through. The cost is that the content classes need access to fragment members that are private today.

That access is what else has to change. `homeViewModel` becomes internal, because every extracted class reads state from it or calls into it. `showSkeletonLoading()` and `hideNoResultsView()` also become internal, so the no-internet content can call them. The extracted classes also use `fragment.adapter`, so I still need to check that `adapter` is reachable from the same module. In the no-internet class the reset call has to be `adapter.reset()`, the method the fragment already uses, and not a `resetList()` name. I intend to carry the existing callbacks over unchanged into the other three classes. That includes the sticky header's retry, which restarts only the header state, and the dynamic header's retry, which also resets the adapter.

On edge cases, `hideNoResultsView()` is guarded by its own visibility check, so calling it when the frame is already hidden does nothing. Calling `showSkeletonLoading()` from a click is fine because the binding is alive while the composition exists. The `DisposeOnViewTreeLifecycleDestroyed` strategy ties the content to the view lifecycle, and that stays on every ComposeView. The state observed through `observeAsState()` should behave the same whether it is read inside the fragment's lambda or inside the extracted `Content()`.

A test should pin down that triggering the no-internet retry leaves `homelistNoResults` hidden and `homelistLoadingframe` visible with the list gone, and that it resets the adapter. Separately, I'd check that each extracted content still forwards its mode and location clicks to the matching `homeViewModel` methods, so the move doesn't quietly drop a callback.